The history screen's battery query is written against a wrapper box type with single-letter methods (c, e, a, i) that no one can read or check. The history screen should read its records through the standard ObjectBox Box and query API: the connected device's MAC, excluding rows whose current is "0.0" or "0", and capped at the first 1000. Other screens that read the same data are being moved to that API too.

Today the activity holds an EntityBox<BleBatteryBaseInfoBean> and builds its history query as c(mac, connected MAC), then e(current, "0.0") and e(current, "0"), then a() and i(0, 1000). From how it is used, c is probably an equality match, e a not-equal, a a build, and i a ranged find. I plan to keep that meaning but use the names ObjectBox defines. The field becomes an io.objectbox.Box. The query becomes equal on mac, two notEqual calls on current, then build() and find(0, 1000). The new calls take an explicit StringOrder, and I pass QueryBuilder.StringOrder.CASE_INSENSITIVE in all three. The list still has to be filled before drawChart reads it, so the call order in the activity stays the same.

The other history fragment gets the same query. ChangeNameCache and FmBleDetail also move to io.objectbox.Box, and the schema class moves to ModelBuilder, so the whole project ends up on one box type. The line where this activity assigns box is not in this file's hunks. It probably needs to use boxFor on the BoxStore the way the fragment does, and I still need to check it. A test should store rows for two MACs, some with current "0" or "0.0". It should check that only the connected MAC's nonzero rows come back, in the same order as before, and no more than 1000 of them.